Several classes are cluttered with casts that the compiler already makes unnecessary: casting an Activity to Activity, list elements to their own declared types, a View to View, a double literal to float. The connectivity check also forces an Activity cast on a plain context, with a comment claiming the fragment must be attached. I want this noise gone with no change in behaviour.

In IssueListFragment, onAttach casts the incoming activity to Activity before casting it to IssueListListener, and does the same again when building the ClassCastException message. The click handler casts the list element to Parcelable for putExtra. noInternet casts mContext to Activity, and a comment says this is why the fragment must be attached. OtherFragment repeats that cast. The adapters and StockiestMapFragment cast typed list elements to their own types (Category, SubCategory, InnerAccessMenu, Pillar), cast findViewById's result to View, and write (float) 11.5 where 11.5f says the same thing. These casts do nothing and trigger lint warnings.

I drop each cast and the now-unused Parcelable and Pillar imports. Passing mContext straight in works only if CheckupUtils.noInternet takes a Context, which it probably does; I still need to confirm that, and once it holds, the attachment comment is false and should go. The putExtra edge case: without the cast, Java picks the overload from the element's static type. If the issue class implemented both Parcelable and Serializable, the call would fail to compile as ambiguous. So I should check it implements only Parcelable. Apart from dropping the runtime Activity check on mContext in noInternet, this is a compile-time change, so the checks are that the build passes and lint no longer flags these casts.